The expression lexer handles several literals differently from Java. Hex and octal literals that fill the sign bit, such as 0xFFFFFFFF, 0x80000000 or 0xFFFFFFFFFFFFFFFFL, are rejected as out of range, but Java reads them as negative bit patterns. Octal escapes in strings can swallow too many digits, so "\0101" becomes 'A' instead of a backspace followed by '1'. Two equal string literals are different objects, so "a" == "a" is false. Expressions should behave as they would in Java.

Integer literals currently go through Integer.decode or Long.decode on the text, with a "-" put in front when the literal follows a unary minus. decode reads hex and octal as signed values, so anything above the positive maximum throws NumberFormatException. I'll work out the radix from the leading 0 or 0x myself, but only for non-floating literals longer than one character. I strip the prefix and parse the digits with parseUnsignedInt or parseUnsignedLong, then negate the result when the minus is present. Decimal keeps parseInt and parseLong on the signed text, so -9223372036854775808L still works. Real overflow such as 0x100000000 must still throw. An invalid digit like "08" fails in base 8 as it did before.

The octal escape loop keeps taking digits while the value is below 040. From "\0101" it builds 0, 1, 8, 65, which is four digits. Java's rule is at most three digits, and three only when the first is 0 to 3. A counter that allows two more digits after a first digit of 0 to 3, and one more otherwise, matches that. "\0377" then gives \037 followed by '7', "\377" still gives \u00ff, and "\0" still gives NUL.

For identity, interning the string literal is the simplest way to make equal literals one object, as the JVM does. Other places that build strings might deserve a look later, but only literals need this.

Tests should cover 0xFFFFFFFF giving -1, 0x80000000 giving MIN_VALUE, the octal and long forms, -0xFFFFFFFF giving 1, Long.MIN_VALUE in decimal, the overflow throwing, the four escape cases, and "a" == "a".